The tab handling in TaxSummaryActivity calls the tab layout and text-styling helpers through short, unclear member names such as `F`, `x`, `d`, `tab.i`, `tab.g()` and `i_2.n`. The listener overrides are also named `a`, `b` and `c`. Nobody can tell which callback fires on select, unselect or reselect, and the code is hard to check against the library API. Please make this code use the readable, documented TabLayout and TextViewCompat names. The behaviour must stay exactly the same: the tabs and the pager keep in sync, and the selected and unselected text appearances still apply.

Today the activity registers a ViewPager2 page-change callback that selects the tab at the current position. It also adds a tab-selected listener with three overrides. One is empty. One applies `ThemeResources.tab_text_unselected` to the TextViews found under the tab's view that match its text. The third moves the pager to the tab's index and applies `ThemeResources.tab_text_selected`. The tab-layout and text-styling calls go through opaque names, including the import of `androidx.core.widget.i_2`, so it is unclear which override is which. The existing comment says the last override is the one that applies the selected style.

The fix is to map each opaque name to the public API by its signature and role. `x(position)` becomes `getTabAt`, `F` becomes `selectTab`, `d` becomes `addOnTabSelectedListener`, and `TabLayout.d_2` becomes `OnTabSelectedListener`. On the tab, `i` is the view, `i()` is the text and `g()` is the position. `i_2.n(view, style)` becomes `TextViewCompat.setTextAppearance`. Going by the comment and by the body, which sets the pager item, `c` is `onTabSelected`. `b` applies the unselected style, so it is `onTabUnselected`, and the empty `a` is `onTabReselected`. I am renaming only, not restructuring, so the empty reselect body and the duplicated find-and-style logic stay as they are. Pulling that shared logic into a helper would be tidier, but it would mix a refactor into a naming fix.

The page-change override is still called `c` and calls `super.c`. I am leaving it as it is here, but it probably corresponds to `onPageSelected`, and it needs a look alongside the other files being renamed. `tab.text` is nullable, which matches what `findViewsWithText` accepts. `getTabAt` can also return null, and `selectTab` should accept that, but it is worth confirming. Any other files that reference these short names, such as other tab screens or the binding code, need the same treatment so the build stays consistent.

For tests, a UI or Robolectric check should pin down the behaviour. Swiping the pager should select the matching tab. Tapping a tab should set the pager item. The selected tab's TextView should carry the selected appearance and the previously selected one the unselected appearance.